The per-view map binding in the compat package is named PluginBinding, but it does not represent the plugin. It carries one map view's context, map, messenger and view id. The name misleads readers of the handlers, view factory and tests. It should be renamed to say it belongs to a single map view, and behaviour should stay unchanged.

Every map handler takes this binding in its constructor. That covers LocationMethodHandler, MapMethodHandler, MapChannelHandler, BaseMethodHandler, BaseMapHandler and MarkerHandler. The handlers read context, map and the messenger from it. MapViewFactory builds one per created view from the context, wrapper.getMap(), the messenger and viewId. The channel name is CHANNEL_PREFIX plus the view id. So it is a per-view object, and calling it PluginBinding suggests plugin-wide scope that it does not have. MapViewBinding states what it is.

This is a pure rename. I keep the constructor signature, the fields and CHANNEL_PREFIX as they are, and I leave local variable names such as pluginBinding and registrar alone to keep the change small. Every import, field type, constructor parameter and local declaration has to follow, in production code and in MapHarness and the Robolectric tests. Other files that reference the old name still need a look. The existing tests should keep passing unchanged apart from the type name. They already check dispatch on CHANNEL_PREFIX plus the view id, no camera for an unattached view, and no reply from setType.